The birth-date sign-in test switches the config on only after the app has launched, so it never checks what a build with main.signinWithBirthDate set shows from the start. The test should set the config before launch and assert that the welcome screen actually shows the birth-date field. It should then check that a wrong birth date is refused and the right one signs in.

Right now birthDateMustMatchTheAccount calls AppHost.launch() and only then calls configure with signinWithBirthDate true. That covers the sign-in reading the flag at the tap. It does not cover whether the welcome screen lays out the birth-date field when the config holds the flag from the beginning. A build with the flag set would show the field at first draw, so the test should start that way. I construct the host with new AppHost(300), configure before start(), and assert that welcome_birth_date is View.VISIBLE before typing into it.

This depends on configure working before start(). Today it reads DataController's existing app config, which would be null at that point. So configure has to load config.json when no config is loaded yet, the way the welcome screen does, and then apply the given members. The test class comment should change too, from "turned on after the launch" to the field being shown on the welcome screen. The visibility assertion guards against the field staying hidden while sign-in still happens to accept the date.